The leanback home fragment's binding uses a hard-coded 94 when it announces a view-model change, and it points its included overlay category at a layout constant whose name says nothing. It also cannot take its view model through the generic variable-setting path, so anything that binds by variable id does nothing here. It should accept the view model by id, and its layout and property references should be named, readable constants.

Right now FragmentLeanbackHomeBindingImpl's view-model setter sets dirty bit 0x2 and then calls notifyPropertyChanged(94). That literal only holds while the generated BR ids stay the same, and nothing ties it to the viewModel property. The include for view_overlay_category points at R.layout.q2, an unclear name that doesn't match the include string next to it. The class also has no setVariable override, so a caller passing BR.viewModel through the generic binding API gets nothing applied. I'll add setVariable that checks BR.viewModel, casts to HomeViewModel, calls setViewModel and returns true, returning false for any other id. I'll replace 94 with BR.viewModel, point the include at R.layout.view_overlay_category, and import BR. Keeping the lookup by symbolic id, instead of matching on a number, keeps it stable when ids are renumbered.

The sibling binding classes (realtime detail, season episode, document URL) are getting the same treatment, so the fix stays consistent across them. I still need to check that BR.viewModel really exists and that R.layout.view_overlay_category is defined under that name. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that the change notification fires with BR.viewModel.